On the start-number setup page, users who type an invalid or unknown start number get no feedback under the input. The page only gives code access to the input field itself, so the error area that belongs under it cannot be shown, hidden or filled in. The page should be able to show an error message directly beneath the start number field, with its own text, so users see why connecting failed and can correct the number instead of guessing.

Today StartNumberLayoutBinding only holds the root LinearLayout and startNumberInput, an EditText. Its bind method looks up R.id.startNumberInput and throws a NullPointerException naming the missing id if it is absent. The start-number page's binding, FragmentProfileSetupStartNumberBinding, reaches this layout through its startNumberLayout field. So any code on that page can read the typed number but cannot touch an error view under it. The layout resource is probably getting an error container and a text view as well, and the binding has to match it.

I will add two non-null fields: containerError as a plain View, because only its visibility matters, and startNumberError as a TextView, because its text is what gets set. Both are passed through the private constructor. In bind they are looked up after the input, in the same nested null-check style, and the id variable is reassigned before each lookup so that the shared NullPointerException still names the view that is missing. The class comment changes to mention the error. I could have made the error views nullable to cover layouts without them, but the binding treats every view as required, and a missing id should fail loudly at bind time rather than later on screen.

The catch is that every layout bound through this class must now contain both ids, or bind throws. Each place that includes start_number_layout still needs a look. A test should inflate the page and check that both new fields are non-null, and that binding a root without R.id.containerError throws with that resource name.